Every screen builds its request URL from its own hard-coded absolute string, and those strings don't even agree on the server host. Pointing the app at a different backend, or fixing one endpoint, means hunting through many activities. We want all endpoint addresses kept in one place.

In this activity, drowData creates its RequestParams from a literal absolute address ending in /resume/get. It adds reId and tokenContent and posts through HttpUtil with an XCallBack typed to MyDetailResume. The same literal-URL pattern is in NewsDetailActivity, ChoosePostActivity, MainActivity, ChooseAddressActivity and others, and they use several different hosts. Nothing keeps them consistent, so the app's network layer is hard to repoint and easy to get wrong. I'll move each endpoint into a shared constants holder in the http package and reference it by name. For this file that means importing it and passing BROW_RESUME. I'm using a constants holder rather than building the base URL in HttpUtil because the call sites already hand a complete URL to RequestParams. Keeping that contract means the request body, callback type and post method stay as they are.

The constant has to resolve to the same path the code calls today, or resume loading silently breaks. Since the hosts currently differ, I'll need to decide which host the shared base uses and confirm that every path really lives there. A check should pin each constant's full value, and BROW_RESUME in particular, against the path the app calls now.